The live TV guide's key navigation handler still refers to the focus requester type as `FocusRequester`, while its neighbours such as the guide screen composable now use `androidx.compose.ui.focus.C_2`. The handler should accept and use that same type, so the guide builds and moving up from the first row still returns focus above the guide.

Right now `KeyNavigationHandler` keeps `state3` as an `androidx.compose.ui.focus.FocusRequester`. It takes the same type in its constructor. When the key matching `G.a_2.c` arrives and `onSelect` is 0, it calls the static `FocusRequester.b(this.state3)` to send focus to the requester above the guide. For any other row it works with `onSelect - 1` and the `onEnter` list. `LiveTvScreenComposable`, `FocusableContentLambda` and the player and browse lambdas now hold their focus requesters as `androidx.compose.ui.focus.C_2`. This handler is the odd one out, so what callers hand it no longer lines up with its declared type.

I will retype the field, the constructor parameter and the static call together, so that all three name `C_2`. I won't add a wrapper or conversion, because every sibling already uses `C_2` directly and a second type would only add friction. I still need to confirm that `C_2` has a static `b` that takes the requester and does the same focus request. I also need to check that every place that constructs this handler passes a `C_2`. A test should pin down two things. Pressing that key on row 0 should request focus on the supplied requester. Pressing it on a later row should target `onSelect - 1`.